The Robolectric tests each invent their own fake geocoder. OnboardingTest's fake only resolves "Bundaran HI" by name, and DeliveryAddressTest's fake only answers reverse lookups by coordinate. EditAddressJobTest has no geocoder at all, so it moves the map camera directly instead of searching by name the way a user would. We want one shared fake of the device's geocoding service. It should know a couple of named places and return a street for any point, and every map-related test should use it so they all describe the same world.

Right now OnboardingTest declares a nested PlaceGeocoder shadow of Geocoder. Its getFromLocationName returns one Address at -6.195, 106.823 when the name is "Bundaran HI" and an empty list otherwise. DeliveryAddressTest has its own nested StreetGeocoder that only implements getFromLocation. It returns "Jl. Cikini Raya No. 21" when latitude is below -6.19 and "Jl. Kwitang No. 9" otherwise, always with locality "Menteng". Having two partial shadows means no test gets both directions. EditAddressJobTest skips search and calls moveCamera with raw coordinates because no name lookup exists for it.

I'll move one public shadow into the main test package, com.solnofen.opa.PlaceGeocoder, and make it the union of both. It answers name lookups for "Bundaran HI" and now also "Monas" (-6.176, 106.824), case-insensitively. Reverse lookups keep the same street split, and the returned address now also carries the queried latitude and longitude. I prefer this to widening one of the nested classes, because a nested class ties the other tests to OnboardingTest. Here OnboardingTest only has to drop its nested class, its unused Address, Geocoder, annotation and collection imports, and point @Config at the shared shadow.

The other tests follow. DeliveryAddressTest switches to the shared shadow. EditAddressJobTest gains @Config with it, and its save helper takes a place name. With a name it types into et_search and clicks iv_search; with null it still uses the current-location path. The Monas case should still store exactly -6.176, 106.824, which pins the name lookup to the app's saved coordinates. Unknown names still return an empty list.